The config-update worker factory is built against unclear local worker-factory and worker-base types, not the androidx Hilt work factory contract that the rest of the worker wiring is moving to. Because of this it can't join the worker-name map that Hilt's worker factory reads. It should follow the standard contract and return the concrete worker type, so config updates run like the other Hilt-created workers.

Right now ConfigUpdateWorkerFactory implements an unclearly named AssistedWorkerFactory. Its create(Context, WorkerParameters) returns a WorkerBase, and it reaches the remote config data source through singletonCImpl on the SingletonProvider. The sibling factories and the singleton component are being moved onto androidx.hilt.work: the VpnRestart and VpnHeartbeat assisted factories, SingboxFilesUpdateWorkerFactory, and the hiltWorkerFactory() that now returns HiltWorkerFactory. All of them use WorkerAssistedFactory parameterised by the concrete worker, and their Hilt modules bind into a map of WorkerAssistedFactory<? extends ListenableWorker>. This factory has to match or it stays outside that contract.

I'll implement WorkerAssistedFactory<ConfigUpdateWorker> and narrow the return type to ConfigUpdateWorker. I'll also reach the data source through singletonComponent, the same field SingboxFilesUpdateWorkerFactory uses. I'll keep calling get() on each create, so the provider's scoping still decides whether workers share one data source. ConfigUpdateWorker probably needs to extend ListenableWorker for the bound map type to accept it, which I should check. A test should confirm that create returns a ConfigUpdateWorker built with the provider's data source.